Container borders from the layout schema can't yet be carried through the style cascade. When per-breakpoint or per-state styling is merged, border radius, colour, width and style should fill in from the fallback the way background properties already do, so containers keep their borders.

Each styling group in this file has a nullable-receiver additiveDeepCopy extension. The receiver's values win and missing ones come from the other set. The result is null only when both inputs are null. BackgroundStylingProperties has one of these, but BorderStylingProperties has none, so the new border mapping and the container mappers have no way to layer border values. I'll write a border version in the same shape, merging borderRadius, borderColor, borderWidth and borderStyle field by field. A whole-object fallback would lose a width set only in the fallback when the receiver sets only a colour.

I'm also marking the NetworkGeneralProperties merge as infix so that call sites read better. That is a modifier only and leaves its behaviour alone. Tests should check three things: a partially filled receiver is completed from the other set, receiver values win when both are set, and two nulls give null while one null input returns a copy of the other.